DialogUtils still imports StringUtils from com.daldaro.util and calls the auto-layout helper as com.zhy.autolayout.c.b.a. The utilities now live under com.daldaro.common, and the auto-layout library exposes a readable API. Both references need to match that, so the dialog code compiles and stays consistent with the rest of the project.

DialogUtils pulls StringUtils from com.daldaro.util. Sibling classes are moving their imports from com.daldaro.utils and com.daldaro.util to com.daldaro.common.StringUtils, so this one should point there as well. The progress dialog setup also calls com.zhy.autolayout.c.b.a(v) on the content view. That is an unclear, opaque name. Other classes are swapping the same kind of calls: TwoButtonDialog's b.a(540) becomes AutoUtils.getPercentWidthSize, and LRCleanableEditorLayout's b.d becomes AutoUtils.getPercentHeightSize. For a View argument, the matching entry point is probably AutoUtils.auto(v).

The order matters here. auto must still run before setContentView, so the sizing is in place when the dialog shows. The non-cancelable setting stays as it is. I also need to check that the other StringUtils calls in this file still resolve against the common class with the same signatures. A test should confirm that the progress dialog inflates, is auto-sized, and still can't be cancelled by the user.